Saving URL properties with a proxy that has no user name, password or other credential fails, or does not read back cleanly. The proxy URL should survive a save and load, and the user name should come back as absent, not as some placeholder.

A URLProperties instance takes a proxy through setProxy as a URL, a port and three credential values. Anonymous proxies pass null for all three. The save path probably writes each value into a properties store without checking for null. That either throws, since a Properties table rejects null values, or writes a literal text that load later returns as a real user name. My fix is to skip absent credentials when saving and to treat a missing key as null when loading. I prefer that to storing an empty string, because the getters should return null for "not set". Any other optional fields handled the same way need a look too.

The test sits next to the existing ArgumentsContainerTest cases. It builds properties for a local URL and sets a proxy with port 3128 and null credentials. It saves to a temporary file, loads into a fresh instance, and checks that getProxyUrl returns the same URL and getProxyUserName returns null.